A person's target category (対象区分) is worked out from three sources: the job type, the organization, and the individual. Today the result is always the strongest category set in any of them. So an individual setting cannot loosen a "must attend" that comes from the person's job type or organization. The more specific definition should win instead: the individual's setting first, then the organization's, then the job type's.

Right now getTaisyoKubun puts the three values into an array and keeps the non-null one that compares lowest after trimming. "0" (必須) sorts first, so the strongest category always wins. The problem is that an override set for one person is ignored whenever their job type or organization has a stricter value. The doc comment describes this strongest-wins rule, so it has to change along with the behaviour.

I'll replace the comparison loop with a plain precedence chain. It returns the trimmed taisyosyaKubun if it is non-null, otherwise the trimmed sosikiKubun, otherwise the trimmed syokusyuKubun. If all three are null, it returns null. The null checks and the trim stay as they are, so " 1 " still becomes "1". A blank string still counts as "set" and so stops the lookup, just as a non-null value did before. Callers that depended on strongest-wins probably need a look. Tests should cover these cases: individual "1" beats job type "0"; organization beats job type; only the job type is set; all three are null.